ReplaceDriverViewModelState's equals method relies on an equality helper from the vn package whose name, t_2.c, says nothing about what it does. The state classes should use the standard Kotlin runtime equality helper so readers can understand the comparisons without tracing an unclear class.

Today equals compares isLoading and isError directly, then passes cityName and driversList to t_2.c from vn.t_2. From how it is used, that is probably a null-tolerant equality check, but the name hides this. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I am swapping the import and both calls rather than writing a hand-rolled null check, so this class matches the other state classes. CityDriversState, DriversListState and MyDriverViewModelState get the same swap, and the view code moves to recognisable Compose and Kotlin names. I still need to check that nothing else in the project imports vn.t_2.

The comparison should keep its meaning. A null cityName must equal only another null, and a null driversList must equal only null. An empty list and null must stay unequal, even though both map to NoCityDrivers, as the existing comment says. A test should check exactly these cases: two states with null city names, differing city names, and a null list against an empty list.